The vice device's search for open orders by dish (request 20001/2030, used by SearchOrderGoodsActivity) has no test coverage. Add a test proving that a lookup by dish returns the open order containing it, so the vice screen's dish search does not break unnoticed.

The test class already drives the server through Shop.post with form(...) maps, for example refusing a device from another shop. The vice's dish search is not pinned down yet. I can build the fixture with the inner Shop helpers: a table "t3" in "hall" and an order of "soup" on it. Then I post form(20001, 2030) with goodsId set. Using "soup".hashCode() as the id is my inference about how the test shop derives goods ids; I still need to confirm that in the inner Shop's order helper before I rely on it.

The response should be a JSON array of order lines. The assertion that matters is that the first line's orderNum equals the created order's getOrderNum(). That shows the dish maps back to the right open order without tying the test to other fields. A stricter version could check that a closed order is excluded. For now, one open order on one table keeps the test focused.